When I enter paired data, such as a stage-flow rating, and save it to a pathname that already holds a curve in the DSS file, the browser never asks whether to overwrite. It should ask, just as it does for other writes. Answering No should leave the existing curve untouched and report the save as not done. Answering Yes should replace the curve with the entered values. Today the question does not come from the browser window that opened the entry screen, so an existing rating can be replaced without the user being asked.

The `PairedDataEntryPanel` constructor takes both the entry `parent` and the owning `Frame`, but it stores `parent` in `_parentsParent` as well as in `_parent`. The owner is never kept. Whatever path the save takes to the browser's overwrite question, probably through `_parentsParent`, it gets the entry window, or null when no entry window exists, instead of the browser. I think that is why the browser's `checkOverwriteRecords` is never asked before a paired-data write.

The fix is to store `owner` in `_parentsParent`. That is the field's clear intent, and the browser is what gets passed as the owner. I am not adding a separate lookup for the browser inside the save logic, because the constructor already receives the right object and simply drops it. I still need to confirm in the superclass how `_parentsParent` is used during `saveData`. In particular I need to check that it is cast to, or tested as, a `ListSelection` before `checkOverwriteRecords` is called, and what happens when the owner is not a browser.

The test needs a browser that answers the overwrite question without a window. A `ListSelection` cannot be built headless, so I create the test's subclass through the serialization constructor, which skips its own constructor. Its `checkOverwriteRecords` override records every pathname in `toWrite` that already exists and returns a preset answer: 1 for No, 0 for Yes. I also override `returnToDataEntryScreen` on the panel to return true, so that nothing else prompts during the save. The panel is built with a null `parent`, which under the current code would leave `_parentsParent` null.

The test writes a four-point rating to `/RIVER/BEND/STAGE-FLOW///RATING/` and then saves a one-point entry to the same pathname twice. On the first save, with No, `saveData` must return false and the stored x ordinates must stay 1 to 4. On the second save, with Yes, it must return true and the stored curve must read back as the single point 7. In both passes the browser must have been asked about exactly that one pathname.